The swipe-to-dismiss drag callback for SwipeDismissBehavior is written against short, meaningless names. It extends a base class called `a_2`, overrides methods named `M`, `R`, `T`, `U`, `i0`, `o` and `p`, and reads behavior fields named `c`, `d`, `e` and `f_2`. It also uses a reflection `Field` that nothing reads. Nobody can tell which drag hook each method is or which setting each field holds, so the fade, fling and clamping logic is hard to review or change. I want the callback expressed in terms of the real drag-helper callback API and the behavior's named settings, with the same swipe behavior as today.

Today this class extends `a_2`, and its overrides carry names like `M`, `R` and `T`. From what the bodies do, I can map them. `M` returns the view width, so it is the horizontal drag range. `R` records the pointer and start left and asks the parent not to intercept, so it is the capture hook. `S` is an empty state-change hook. `T` fades alpha by distance, so it is the position-changed hook. `U` decides dismissal and settles the view, so it is release. `i0` gates capture. `o` and `p` clamp horizontally and vertically. On the behavior side, `c` is the flag raised around `requestDisallowInterceptTouchEvent`, `d` is the swipe direction, `e` and `f_2` are the alpha start and end fractions, `a` is the drag helper, and `r` is the can-dismiss check.

The need comes from readability. The logic is correct, but every reader has to work the mapping out again. The base class should be `ViewDragHelper.Callback`, and the overrides should use the real method names. That means the full signatures as well: `onViewPositionChanged` takes left, top, dx and dy, and the two clamp methods take a delta as a third argument. If I only rename the methods and keep the short parameter lists, `@Override` will not compile, so the signatures have to match exactly.

The layout-direction checks currently read `view.getLayoutDirection() == 1` next to an unused `K_2.a` Field. I'll switch them to `ViewCompat.getLayoutDirection(view)` and drop the Field and the reflection import. Likewise, `view.postOnAnimation` becomes `ViewCompat.postOnAnimation`. The settle runnable is currently `new f(behavior, view, dismiss)`. It reads best as the behavior's inner `SettleRunnable`, created as `swipeDismissBehavior.new SettleRunnable(view, dismiss)` and typed as a plain `Runnable`. I considered keeping `f` under an alias, but naming it as the behavior's own class says what it is.

The arithmetic must not change. The fade thresholds stay the width multiplied by the start and end fractions. The fling rule is kept exactly: direction 2 dismisses either way, 0 needs a fling toward the end side, 1 toward the start side, and any other value never dismisses. Capture is still allowed only when no pointer is held or it is the same pointer, and only if `canSwipeDismissView` agrees. The settle runnable is still posted only when `settleCapturedViewAt` returns true. The vertical clamp still pins the view to its current top. I'll update the comments so they use the new field names instead of the letters.

This only compiles if `SwipeDismissBehavior` really exposes `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper`, `canSwipeDismissView` and an inner `SettleRunnable`, all reachable from this package. That needs a look, because the material class may keep some of them package-private. I also need to confirm the ViewDragHelper and ViewCompat dependencies are available.

For tests, I want to pin down the alpha curve on a 200-wide view with fractions 0.1 and 0.6. Alpha should be 1 at distance 20 or less, 0.5 at distance 70, and 0 at 120 or more. I also want the fling decision for each swipe direction in both LTR and RTL, and the horizontal clamp bounds for each direction. Finally, a test should check that the disallow-intercept flag is true only during the parent request and false afterward.